Our view models reach their navigator by calling an explicit getter method, written in Java style. This reads oddly in Kotlin, and it no longer matches the way the base view model is meant to expose the navigator. I want every view model, starting with the event home screen, to use plain Kotlin property access for the navigator. The result should be one consistent style across the codebase. Nothing about how screens react to API results or clicks should change.

In EventHomeViewModel, every navigator interaction goes through getNavigator()!!. That covers loginFailed, markerAdded, the save callback and the unsave callback. The save callback reports onSavedSuccess with the returned uid and position only on a 201. Every other code, and any network failure, calls onSavedResponse(false, 0). The unsave path calls onUnSavedSuccess(position) only on a 200 and otherwise falls back to the same onSavedResponse(false, 0). The only problem is the access style. BaseViewModel probably exposes the navigator as a Kotlin property, or is being changed to do so. That makes the explicit getter call either unidiomatic or no longer valid, so every subclass has to switch together.

I am deliberately keeping each call site's null handling as it is. Here and in the contest, game, spin-to-win and user-card view models, that means !!: a missing navigator still throws when a response arrives. MenuFragmentViewmodel keeps its ?. calls, so early clicks stay no-ops. Changing null semantics at the same time would hide a behavioural change inside a rename. The same goes for changing the status-code checks. Doc comments that name getNavigator() also need updating so they describe the new access. The MenuFragmentViewmodel comment still refers to setNavigator, so I need to check whether the setter's name remains valid in BaseViewModel.

Every BaseViewModel subclass needs the same treatment, including ones I have not opened yet, or the build breaks. A test should pin down that the behaviour is unchanged. A 201 on save yields onSavedSuccess with the body's uid and the given position. Other codes and failures yield onSavedResponse(false, 0). A 200 on unsave yields onUnSavedSuccess(position). markerAdded and loginFailed forward to the navigator.